The parameter names of `preRun` and `run` in `CLauncherImpl` don't say what they hold. Names like `test_Id`, `testcaseid`, `attAttributes` (a String here) and `test_session_file` mislead anyone implementing or debugging a launcher. They should be renamed to meaningful names that match what callers actually pass, and the trace output should keep working.

Right now `preRun` calls its last String `test_session_file`. `run` takes `test_Id`, `testcaseid`, a String `attAttributes` and another `test_session_file`. The same `attAttributes` name is used in `preRun` for a `Vector<CTestAttribute>`, so the String version in `run` reads like a type clash. The trace in `run` prints `testcaseid` under the label "testcaseIndex", which shows that the second int is really an index and the first is the testcase id. I'll rename them to `testcaseId`, `testcaseIndex`, `attTestcaseName` and `attExtraInfo` in `run`, and to `attRunOptions` in `preRun`, probably to line up with the parent `CLauncher` signatures. I'm not changing types or order, only names.

Because this is names only, overriding and callers keep working. What does need care is every use of the old names inside these method bodies. The trace line must point to `testcaseIndex`, and any other place in the body that uses `testcaseid`, `test_Id` or `test_session_file` still needs a check, or the build will fail. A compile check and a quick run that shows the trace with the right index are enough.